Pending terms-of-service consents saved to the local data file get lost. Only one entry per line is ever read back. When an upload arrives for a serial number that already has saved consents, the older saved data should be sent first, and the new data kept for later.

When the data file is read back, each line is parsed as a JSONObject, but only the first key is taken. Any other serial numbers stored in the same object are silently dropped. makeJsonString(map) probably writes the whole map as one object, so every entry but one disappears. I will loop over all keys instead. A parse error still stops the rest of that line, as the try block already arranges.

The second problem is in the branch where the map already contains sno. Today the file is rewritten from the unchanged map, so the old sno entry stays in it, and then the new val is uploaded. That goes against the comment saying the stored value takes priority, and it leaves the stale entry on disk. Instead I will take the stored list out, put val in its place, rewrite the file, and call updateTermsDataFileSync with the stored list. The new terms then wait in the file rather than overwriting or skipping the old ones. A test should write several keys, confirm they all reload, and confirm the stored list is what gets uploaded.